Sorting DynamicItem lists breaks when some items have no publish_time: the ordering is inconsistent and sorting can fail or give unstable results. Items without a time should go after dated ones and compare equal to each other. Equal items should also hash equally, so they behave in hash-based collections.

Right now DynamicItem.compareTo returns -1 whenever either side has a null publish_time. That means a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the antisymmetry that Comparable requires. TimSort may reject it with a contract-violation error, or the order simply depends on input order. The fix is to give null times a fixed place. When this item's publish_time is null, it returns 1 if the other has a time and 0 if both are null. When only the other side's time is null, it keeps -1, which now mirrors that 1. The descending text comparison for two non-null times stays as it is, along with its fixed-width caveat. A null argument still returns -1.

The class overrides equals but not hashCode. Equal items should get the same hash, so I'm adding a hashCode built from message_id and type, which is probably what equals compares; I need to check that. ManagerMailItem and ReportTeacher have the same -1 pattern and no hashCode, so they get the matching treatment. Tests should sort mixed null and non-null lists and check that the sign of compareTo flips when the arguments are swapped.